Several test classes each keep their own private copies of the same helpers: logging a user in through the user service, registering a fresh phone number, typing into fields, tapping a bottom-bar tab. The copies drift apart and have to be fixed in several places whenever the login or register flow changes. The online services test is one of these: it has its own login helper and builds the registration steps inline. The steps should live in one shared test helper so every test logs in and registers the same way, with the same checks, and stays short and readable.

Today the online services test has a private login(tel, psw) that builds a User, sets the MD5 of the password, calls UserServiceImpl.login, asserts the id is not null and returns the user. The registration test creates its own UserServiceImpl, asserts that getValidcode returns null both with no code and with "1234", then calls regist with the hashed password. The startup and account tests carry similar private login, type and tapTab helpers, so the same flow is written more than once. I am gathering these into the existing Ui class as static helpers, and this file then calls Ui.login and Ui.register.

I am not adding a shared abstract base test class. The tests already use Ui for finding views, tapping and settling, so Ui is the natural home, and static calls fit classes that run under different setups. Ui.register takes the plain password and hashes it itself. That keeps call sites symmetric with Ui.login, which also takes the plain password. It should still make the two getValidcode checks before regist, so the registration test keeps the coverage it has now. The imports Ui gains, assertNull, UserServiceImpl, MD5Utils and RegistRaffle, point that way, but I still need to confirm it.

The edge cases are in how the tests use the returned user. The test checks assertSame(user, MyApplication.user), so Ui.login must hand back the very User object it passed to the service, not a copy. The wrong-password case expects a ServerExeption with message "密码错误" to escape the call. The shared helper must let that exception propagate unchanged and only assert the id afterwards, as the private one did. Register must return the RegistRaffle, because the test compares its account_id param with the logged-in user's id. In this file I drop the assertNotNull and UserServiceImpl imports, which nothing here uses any more. I keep MD5Utils and HttpUtils, which other parts of the file probably still use, and I delete the private login method.

No new test is needed, because the existing ones pin the behaviour down. The three affected cases must still pass: my cards filling the database for the offline service, register then login with a wrong-password rejection, and the bound card appearing in my cards. The account and startup tests must also pass, now calling the same helpers.